The set-password screen still reads its strings and colours through the old ResourceUtils helper. The rest of the app is moving to the library's consolidated ViewUtils for resource lookups, and ResourceUtils is being retired. This screen needs to follow that move so it keeps building, while the verification-code countdown looks and behaves exactly as it does now.

In FragmentSetPassword, the CountDownHelper builder takes its tick format from ResourceUtils.getString(R.string.str_get_verification_code). The onTick callback greys tvGetCode with ResourceUtils.getColor(R.color.c_666666), then formats the label with ResourceUtils.getString(R.string.str_format_verification_code, milles). Other screens are being pointed at com.fast.library.utils.ViewUtils, which offers getString, getColor and similar lookups, so this file should use it too and drop the ResourceUtils import. Each call keeps the same resource ids and arguments, and getColor takes a resource id here as it did before.

There is a name clash. This file already imports com.fast.library.view.ViewUtils for setText, so I can't import the utils class under the same simple name. Changing every setText call would touch more code than needed. I'll keep the view import and write out the fully qualified utils class at the three lookup sites, as BottomNavigationView does in the other direction. A test should check that the countdown label still shows the grey colour and the formatted remaining time on each tick.